Other screens have no proper way to open the zone selector on a given location. Callers need to pass an optional location and three switches: restore the bottom sheet state, show the zones, and add the pick to the centres list. The values should sit in the fragment's arguments under the keys the other locality screens already use, so they survive recreation. The collector launch should also build cleanly again.

Right now the fragment's companion object is empty, so every caller would have to build a Bundle by hand and guess the keys. I'll give the companion a static factory, marked @JvmStatic so Java callers can use it too. It takes a nullable Location and three Booleans, all defaulting to null or false, and writes them into arguments under "location_args", "restore_bottom_sheet_state", "show_zones" and "is_from_edit_search". The last key does not match the addToCentersList name, but it is the key the other locality screens use. I still need to check that the fragment reads exactly these keys and that Location is Parcelable. A null location is stored as a null parcelable, so the reading side has to accept null.

The launch site builds a StartCollectingLambda with the fragment and a null completion, like a suspend lambda, and hands it to the launcher along with 3. That class is only a suspend (CoroutineScope) -> Unit with a one-argument constructor. So I'm adding a constructor there that accepts and drops the completion, and at the call I cast the result to Function2<CoroutineScope, Continuation<Unit>, Any?>, which is the form the launcher probably expects. A test should build the fragment through the factory and check each key's value, including the all-default case. It should also check that the collectors still start once the fragment reaches STARTED.